Sharing from the promotion tabs and the event screen is held together by inconsistent naming. Each screen refers to the promotion share dialog's click callback, and the method that registers it, by a different name, so the callers do not line up with a single dialog contract. I want every screen that opens the share dialog to use the same callback type, registration method and callback method, so sharing compiles and behaves the same everywhere.

This fragment implements PromotionShareDialog.OnShareListener and overrides onShare(View, String), which switches on the clicked view's id, starting with btn_send_to_wechat. It opens the dialog in two places: from the adapter's share action when the "oneKeyShare" preference is true, and from the tv_iknow button after the one-key-share guide. Both call dialog.setShareListener(this). The other callers use other names for the same thing: OnShareClickListener in the first tab and OnShareActionListener with setListener in the event activity. They probably cannot all match whatever the dialog actually declares.

I'll move every caller to one name: the interface ShareCallback, the setter setShareCallback and the callback method onShared. The alternative is to add aliases or wrapper interfaces inside the dialog so each caller keeps its own spelling. That would keep the inconsistency alive and leave several near-identical interfaces to maintain. A plain rename keeps the dispatch logic in onShared unchanged; only the names around it move.

Both dialog-creation sites in this fragment need the new setter, or one path will fail to compile. The @Override on onShared will catch any mismatch with the interface. The same rename has to happen in the third tab, the first tab, EventActivity and, probably, the dialog class itself, which I still need to check. The main test is that the project compiles. A useful check is that tapping the WeChat button in the dialog, from both the direct path and the guide path, still reaches this fragment's onShared.